The schedule attendance list is out of step with the schedule model. The model's answer type now calls its yes/no/unanswered value `status`, not `join`, and other screens have moved to the same new field names. The adapter still uses the old names for the start time and the stored answer. Rows should show each schedule's start time again, restore the saved attendance choice, and find the matching job tab.

Today onBindViewHolder formats the start label from `item.startDate`. It reads the saved answer through `item.attendance` and its `join` value, turns that into a radio button id with getButtonId, and calls check on the group. It also keeps `item.attendance` as currentQ so it can find the class job tab whose code equals the answer's jobCode. ScheduleModel.ScheduleAnswer now holds `status` where it held `join`, with the same meaning: 1 yes, 2 no, 0 or 3 not answered. The other screens now use `startTime`, `characters`, `schedules` and `image`. So this adapter should read `item.startTime` and `item.answer`, and take `status` from the answer. I am fitting the names to the model rather than adding aliases to it, because the other callers have already moved over.

The button tags and getButtonId do not change, and 3 still maps to the unanswered case there. The null handling also stays as it is. A missing answer skips the check. A missing answer or jobCode matches no tab. A test should bind an item with status 1, one with status 2, and one with no answer. It should check which button ends up selected, that the ReviewCompleteListener still fires when the saved answer is restored, that the start time text is formatted, and that the job tab is picked by jobCode.